Navigation from the Black Friday leaderboard still goes through the shared static `AppUtils.navigateTo` helper. Other screens already navigate by calling the view model directly. The leaderboard's subscription and login routes should do the same, so navigation is consistent across screens and the static helper can be retired.

In `BlackFridayAction`, kind 2 sends the user to `Subscription(false)`. Any kind outside 0 to 3 sends the user to `Login` wrapping an `OtherScreen` built from `AppScreens.defaultScreen`. Both routes call `AppUtils.navigateTo` with `bFLeaderboardViewModel` as the first argument and `new CaseDispatchFunction(12)` as the options callback. The deep-link lambdas and the account-closed dialog action are moving to a `navigateTo` member on the view model, and this class should follow the same pattern.

I'll call `bFLeaderboardViewModel.navigateTo` directly. The Kotlin call sites drop `CaseDispatchFunction(12)` and rely on a default. From Java that default isn't available, so I'll keep passing `CaseDispatchFunction(12)` explicitly, cast to `kotlin.jvm.functions.Function1`. That keeps the current navigation options unchanged.

Kinds 1 and 3, close and the state copy, stay as they are. Whether the `AppUtils` import is still used here needs a look. A test should check that kind 2 and an out-of-range kind each reach the expected destination with the same options as before.